The boot test only shows that JobHandlerService is started and that it then starts the other services. It never checks that the service actually registers a periodic job with the system scheduler, and that job is what keeps the alarm services alive afterwards. The test should pin down that exactly one periodic job exists and that it points at JobHandlerService.

After boot, the test in BootTest checks the list of started services. Then it creates JobHandlerService with Robolectric and calls startCommand on it, and checks that both remaining services are started. That proves the service starts, but not that it hands anything to JobScheduler. If scheduling broke, or a second job got registered, the test would still pass and nothing would keep the clock services coming back.

Right after the startCommand check I want to ask the JobScheduler system service for its pending jobs. Robolectric's scheduler records scheduled jobs, so reading allPendingJobs there is enough. I don't need a mock or a shadow cast. Calling single() catches both the case of no job and the case of a duplicate. I also assert that the job's service component class name is JobHandlerService's, and that isPeriodic is true, because a one-shot job would defeat the purpose. I leave the exact interval out, since this test doesn't state it. I need assertTrue and the JobScheduler import. The AppClockService alarm checks that follow stay as they are.